The analytics events sent after the authorization flow in PalmPrevActivity still use the old way of attaching their parameter bundle. That call no longer matches the event class's current API, so the code won't build or won't attach the parameters as intended. The three result events need to carry their bundles again: the scope-failure event, the auth-success event and the scope-success event.

In PalmPrevActivity, three places build an AnalyticsEvent with an event name and 7710. They fill a Bundle with entries such as "ti_s_result", "errcode" or "version", and then call putParams before send. The failure path returns right after sending. The success paths go on to set the result on authRequest or to start VelbeLorActivity2. The event API now uses setParams, so putParams is the stale call. VelbeLorActivity's PalmSdkEvent calls are being renamed to setParams in the same way, which keeps the two activities consistent.

I'll rename the call at all three sites and leave the bundle contents, event names, the 7710 id and the control flow as they are. I should probably check whether other code still calls putParams and whether setParams replaces or merges existing params. Here each event is new, so either behaves the same. A test should confirm that each sent event carries the expected "ti_s_result" value, and that the failure event also carries "errcode".